On the cashier bonus list edit screen, the total stops matching the rows after the list is edited. Changing a row's price, deleting a row, or adding a new row leaves the displayed count or sum stale until the screen is reloaded. The summary should update immediately after each of these edits. Separately, opening the manager picker can crash when the manager list has not been loaded yet.

The activity already has a `setCount()` method that recomputes the summary shown for the bonus rows. It is probably called when data first arrives, but not after in-place edits. Three edit paths change the adapter's data. The price dialog's confirm branch calls `item.setPrice(charstr)`, the delete confirmation calls `adapter.remove(position)`, and the add-row branch of the click handler calls `addData(proListBean)`. Each path only calls `notifyDataSetChanged()`, so the rows refresh and the total does not. I'll call `setCount()` right after the notify in each path. Folding the recount into a data observer would also work, but it is heavier than this screen needs. In the price path, the call belongs only in the accepted branch, not where `DialogUtil.showFail` runs. `setCount()` must also cope with an empty list once the last row is deleted, and I still need to check that it does.

The manager picker tests `newManagerLis.size()>0` directly. If the manager request hasn't returned or failed, that list is probably still null, so I'll add a null check in front. Tests should check that the total updates after an edit, after a delete down to zero rows, and after an add, and that tapping the picker with no loaded managers doesn't crash.